In InfoPushPresenter, the method that handles tapping a push message after a family switch keeps the push's target activity url in a local named `dialogActivityUrl`. The value comes from `getMsgActivityUrl()` and has nothing to do with a dialog. The log line already prints it as "msgActivityUrl". The mismatch makes the smart-lock and generic navigation branches harder to follow, and it hints at a dialog-specific path that does not exist. Please give the variable a name that matches its source and its log label. Navigation behaviour must stay exactly the same.

The method reads the target from `infoPushMsg.getMsgActivityUrl()` and logs it under the label "msgActivityUrl:". It logs it again with the Chinese "switched family, jumping to" message. It then branches on it. For smart-lock devices, the url `LockMediaPlayVerticalActivity` is rewritten to `FlutterBaseActivity` and the page name is set to "lockPage". Any other non-Flutter url opens `SmartLockActivity` with `key_show_dialog`. The generic fallback calls `setClassName(activity, url)` when the url is not `FlutterBaseActivity`. Throughout, the local is called `dialogActivityUrl`. The name is probably a leftover from a dialog-driven flow, and it clashes with the getter, with the log label, and with the `key_show_dialog` extra. A reader can easily think the extra and the variable are related.

I'll rename the local to `msgActivityUrl` throughout the method. That mirrors the getter and the existing log label. I prefer this to a more generic name like `targetUrl` because the log output and the getter already use "msgActivityUrl". Keeping one term lets someone grep logs and code together. I won't pull the reassignment in the smart-lock branch out into a second variable. The later `FlutterBaseActivity` check in that branch depends on the reassigned value, and splitting the variable would risk changing which branch runs.

The name has to change at every use. That covers the declaration, both log calls, the emptiness check, the `LockMediaPlayVerticalActivity` comparison, the reassignment, the Flutter check in the smart-lock branch, and the `else if` comparison with its `setClassName` call. If I miss one, the build probably breaks, because the old name would no longer resolve, so the compiler catches gaps. The only risk would be shadowing, and I'll check that no field or other local in the method is already called `msgActivityUrl`. No other file needs to change, since the variable is local.

Behaviour must be identical, so the tests should pin down navigation outcomes. An empty url should skip the navigation block. A smart-lock push carrying `LockMediaPlayVerticalActivity` should end up on the Flutter path with page name "lockPage". Any other non-Flutter url for a lock should open `SmartLockActivity` with `key_show_dialog` set. For a push that is neither a lock nor info type 61, the fallback should target the given class with the device, `is_switch_family` and `infoPushMsg` extras. The logged text should also still read "msgActivityUrl:" followed by the url.